In the location-picking screen, if constructing the AMap POI search or the reverse-geocode search throws an AMapException, the exception is printed and the code keeps going as if the search object existed. This likely crashes the screen. A failed search setup should be abandoned quietly instead of proceeding.

Right now both search paths in GetLocationActivity wrap object construction in a try/catch for AMapException. That covers new PoiSearch(this, mQuery) and new GeocodeSearch(this). The catch only calls printStackTrace and then falls through. Afterwards the code sets a listener on mPoiSearch before starting the search, and builds a RegeocodeQuery to hand to geocoderSearch. If construction failed, geocoderSearch is probably still null. mPoiSearch may be null or may still hold an object from an earlier search, so the code either crashes with a null dereference or quietly works on the wrong search object.

The smallest fix is to return from the method inside each catch block. Then nothing downstream touches an object that was never built. I could move all the later calls inside the try instead, but that widens what the catch swallows and hides other failures. Leaving the state untouched on failure seems enough here. Whether the user should see some error hint still needs a look. A test should force the constructor to throw and check that no listener is registered and no query is sent.